The online category screen builds and works, but the compiler and IDE flag many warnings in it: redundant casts after `findViewById`, unneeded parentheses, safe calls and null checks on values that cannot be null, an unused local, Java-style getter calls, and an over-qualified companion constant. Some parameter names (`i`, `o`, `x`) say nothing about what they hold. I want this file, and the view interface it implements, to be warning-free and readable, with no change in behaviour. Category navigation, goods paging, filter clearing and the selected-goods count must all work exactly as before.

The activity works, but it is full of leftovers that the Kotlin compiler and lint point out. The title colours go through `setTextColor((resources.getColor(...)))` with an extra pair of parentheses. The RecyclerViews are fetched as `findViewById<View>(...) as RecyclerView`, when the typed overload does the same cast itself. `handlerCommonAdapterViewClicked` takes `i` and `o`, and `showGoodsList` takes `x`. `initData` spells out `MOnLineCategoryActivity.INTENT_CLIENT_ID` from inside the class that owns it. The filter-clear loop copies `it.value` into a local, null-checks it, and then calls `list?.clear()` anyway. The filter-name loop reads `itemSet.key` and never uses it. `calculateGoodsCount` chains safe calls on `GoodsOptionCache.requireCache()` and falls back to `?: 0`.

None of this is a bug. It is noise, and it hides real warnings among the harmless ones. I am treating it as a pure cleanup: each edit must leave the runtime path the same. That rules out anything more ambitious. I will not restructure the level-2 and level-3 colour branches into one helper, even though they are near-identical, and I will not touch the `!!` on `list` or on `value.name`. Those assert on purpose, and the comments say so.

For the views, I switch to `findViewById<RecyclerView>(...)`. The typed call still casts. If the ids ever pointed at a view of another type, it would still fail at the assignment. If an id were missing, it would now fail on the first `rv.layoutManager` access instead of at the cast. So the layouts still have to contain `level2_rv_right`, `level3_rv_right` and `recycler_view`, as they do today.

The nullability edits need care, because they are only safe if the types really are non-null. Calling `it.value.clear()` directly compiles only if `mFilterMap`'s value type is non-nullable. In that case the old `?: return@forEach` was dead code, and clearing still empties each list in place, so the popup keeps its keys. Dropping `?.` and `?: 0` in `calculateGoodsCount` depends on `requireCache()` returning a non-null map. The name suggests it does, but I should confirm the declaration before relying on it. If it can return null, the old "0 when there is no cache" behaviour would be lost, and that comment line goes too. Using `absGoodsOptionModel.number` and `giftNumber` in place of `getNumber()` and `getGiftNumber()` is only property syntax over the same getters.

Renaming `showGoodsList`'s parameter from `x` to `data` has to happen in `MCategoryView` as well. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments would see a mismatch. I should probably check for other implementers of `MCategoryView`. The same warning-driven tidy-up also makes sense in the sibling screens that share these patterns: the cart activity's casted `findViewById` calls and stray semicolon, `GoodsOptionCache`'s redundant parentheses and `Companion` qualifier, and the print-template list's `b` parameters and fully qualified `EventBus`.

Since behaviour should not move, tests should pin down the existing results. `calculateGoodsCount` should count an option with both a non-zero quantity and a non-zero gift quantity as 2, one with only one of them as 1, and one with neither as 0. Clearing the filter should leave every key in `mFilterMap` with an empty list and end with the filter bar hidden. A first-level click should still route on `custom_sub_level`, with a null clicked object giving an empty category id for `LEVEL_FIRST`. A build with warnings-as-errors on this file is a cheap extra check.